The camera2 capture screen leaks and can hang. If opening the front camera throws because the camera vanished after the user granted permission, the camera lock is never given back, and the screen then cannot stop cleanly. When the screen is reopened or its view is rebuilt, the old image readers and handler threads stay alive. Captured images are not closed, so the reader's queue can fill. File streams stay open when writing fails. An empty result can be reported and then processed further. Each of these should be released or stopped properly.

Every open attempt in startCamera acquires cameraLock. Only the state callbacks give it back: onOpened, onDisconnected and onError. That works when the open goes through. When openCamera throws, no callback runs. The present catch handles only CameraAccessException and just prints the trace, so the permit is lost. A camera removed between the permission prompt and the grant makes openCamera throw IllegalArgumentException, which is not caught at all. Whatever later waits on cameraLock, probably the stop path, then blocks. I will catch both exceptions and release the permit in that handler. The comment in onOpened will say that a throwing open is the one case handled outside the callbacks. I am not moving the release into a finally block, because on success the permit belongs to the callback.

onOpened builds fresh previewReader and captureReader each time. After a stop and reopen, the readers from the last open are simply overwritten and never closed. I will close any existing reader before making the new ones. The view setup has the same issue. It starts cameraThread, imageReaderThread and previewReaderThread every time the view is created, so a view rebuilt for the same fragment leaves the old threads running. Before creating new threads I will quitSafely the old ones and call stopBackgroundThread. I chose quitSafely over quit so that messages already queued still run. It is worth checking that stopBackgroundThread tolerates being called when its thread was never started.

Images are the third leak. The flush loop in the capture path calls acquireNextImage and drops each image without closing it, so the reader's maxImages slots stay in use. In the capture loop, images whose timestamp does not match are replaced by imageQueue.take() without being closed. The matched image is never closed after saveImage either. I will close each image as soon as it is discarded, and close the matched one right after saveImage returns, since nothing after that point reads it.

For the streams, saveImage opens a FileOutputStream and the 3D-scan branch opens a FileWriter, and neither is closed if compress or append throws. Try-with-resources fixes that. In saveImage, createOutputFile moves out of the try, because its result is needed to open the stream. I need to check that createOutputFile does not throw a checked exception that the old catch used to absorb. The explicit close calls inside the blocks can stay, since closing these streams a second time does nothing. The picture callback class in the camera1 path gets the same stream treatment so the two paths match.

Where the result is empty, reportEmptyResult is called and then execution falls through to the code below it. That code probably reports again or works on data that is not there. A return right after reportEmptyResult ends the path.

A test should deny camera permission first, then remove camera "1" from the shadow CameraManager, then grant the permission and deliver the result. After that it should assert that cameraLock.availablePermits() is 1 and that pausing and stopping the activity completes. A second test added to that suite covers the related camera1 restart and the oval feedback, so I will keep this one focused on the lock.